Our model classes use a null-tolerant equality helper and a "append last boolean and closing character" toString helper, but the same helper is reached under several different names (objectsEqual, finishWith, finish, close, format). This makes the models hard to read and search. We want one consistent, descriptive name for each helper across the models.

SegmentProps.equals compares id, entityImageUrl, parentEntityUri and segmentEntityUri through Objects2.objectsEqual, and it compares segmentIndex and isActive with ==. Its toString ends with Formatter2.finishWith(sb, this.isActive, ')'). Other models reach the same closing operation through Formatter2.finish, Formatter2.close or Formatter2.format. One model uses StringBuilders.finishWith. Someone reading toString can't tell that these are the same thing. "objectsEqual" is clumsy too. I'm settling on Objects2.areEqual for equality and appendAndClose for the closer, because those names say what each one does. I'd rather rename at every call site than add aliases, since aliases would keep the inconsistency alive.

Only the helper names change. The field order, the comparisons and the toString text stay exactly as they are. The helper definitions and every caller must move together, or the build breaks. That includes other files like SheetData, where a HashUtil rename is also in flight. Existing equals/hashCode/toString tests should pass unchanged. A toString test confirming the output still ends with "isActive=true)" would pin down that the renamed helper behaves the same.